The response adapters that wrap a fragment use meaningless local names. The parsed fragment value is called `fromJson`, and in some of them the typename is called `str`. This makes the parsing code hard to read and review. Locals should be named for what they hold, with no change in behaviour.

In VehicleNoticeImpl_ResponseAdapter$Info, `fromJson` reads the leading `__typename` keys, rewinds the reader and hands it to `VehicleNoticeInfoImpl_ResponseAdapter$VehicleNoticeInfo.fromJson_2`. The result goes into a local also called `fromJson`, which is the same as the enclosing method's name. When reading `new VehicleNotice.Info(typename, fromJson)` it looks as if a method is being passed rather than the parsed fragment. I'll rename the local to `vehicleNoticeInfo`, after its type. That follows the pattern `typename` already uses here, and I'm not restructuring the method.

The same naming shows up in the sibling adapters: CallToAction, Cta, RemoveButton, RemoveAlert, SettingsLayout, Setting and OnCallToAction. Where `str` holds the typename it becomes `typename`, and the fragment local takes its type's name in camel case. Some other adapters probably need the same treatment, so I'll check the rest. Nothing changes in the rewind, the null check, the constructor arguments or the `Assertions.missingField` failure path. Existing parsing tests should pass unchanged, including an input with no `__typename`, which must still fail.